The account-switch dialog and the other SDK dialogs sometimes come up in the wrong language when the user has chosen a language that differs from the current one. Each dialog's text should appear in the user's chosen language from the moment it opens, without needing to be reopened.

Today onCreate in Brasaria_AccountLogin_Charging calls setContentView with the "brasaria_usnew_accountswitch_dialog" layout first. Only afterwards does it read the stored locale through Brasaria_LocaleUtils.getUserLocale and call updateEnterLocale when needUpdateLocale says the locale differs. Any strings the layout resolves at inflation time have therefore already been taken from the old configuration. The existing comment claims the locale is updated before initView looks up the views. That does not help, because finding views does not re-resolve their text. The fix is to call setContentView after the locale check and before initView and initListener. The alternative would be to reset every text by hand in initView, which is more code and easy to miss. When no update is needed, the order makes no difference.

The same wrong order appears in the other dialogs: the email login, bind email, reset password, detail, delete and find-password dialogs. Each needs the same move. A test should put a stored user locale that differs from the current one and check that a static string in the inflated layout comes out in the stored language.